The cart item detail fragment's members injector creates an injector only for one concrete pair of type arguments. That does not fit the lottery, raffle and syndicate detail fragments. One injector should serve all three subclasses, so the injection wiring can be shared and not duplicated per item type.

Right now `CartItemDetailFragmentMembersInjector.create` is generic over `CartItemType extends BaseProductCartItemDTO` and `ProductOfferType extends ProductOfferDTO`. It returns a `dagger.MembersInjector<CartItemDetailFragment<CartItemType, ProductOfferType>>`. A caller has to pin both type arguments. The subclasses each bind different DTO types, so a single injector instance cannot be typed to fit all of them. I plan to drop the method's type parameters and return `MembersInjector<CartItemDetailFragment<?, ?>>`. Building the injector raw and casting it to that type needs `@SuppressWarnings({"unchecked", "rawtypes"})`.

The unchecked cast is acceptable because the injector only sets the branding, cart manager and image loader providers' values. None of those depend on the item or offer type. The constructor and the injection logic stay as they are. I'll add a short doc comment saying why the wildcards exist. Any call sites that passed explicit type arguments to `create` still need a look, and they probably need adjusting. A test should check that one injector fills those fields on each of the three subclass kinds.